Jumps recorded during a tracking session get timestamps that make no sense against the session's wall-clock start. A saved jump's time offset from the session start and its displayed session time come out wrong, because sensor readings are timed from device boot while the session is timed by the wall clock. Jump timestamps should be on the same wall clock as the session start, so each jump shows when it actually happened in the session.

Right now JumpDetector passes event.timestamp straight into surfrEngine.onAccelEvent and onGyroEvent. That value is nanoseconds since boot, while start() hands the engine sessionStartMs on the wall clock. The existing comment even flags the mismatch. So any jump time the engine derives is on the boot clock and can't be compared with the session start. I could convert sessionStartMs down to boot time instead, but the engine and whatever stores jumps probably expect wall-clock values, since saved jumps are compared against the session id. Shifting each sensor timestamp onto the wall clock keeps the engine's single time base intact. I'll compute one offset in start(): System.currentTimeMillis() minus SystemClock.elapsedRealtime(), scaled to nanoseconds. Then I add it to every accelerometer and gyroscope timestamp. Capturing it once per session avoids jitter between events. The catch is that a wall-clock change mid-session won't be followed, which seems acceptable. The offset has only millisecond resolution, which is fine at 100 Hz.

The service test currently starts fake sensor time at a fixed one second. It should begin from SystemClock.elapsedRealtimeNanos(), so it behaves like a real watch counting from boot. The test should then stop the session and check the single jump's timestamp against the start time encoded in the session id, which is about 26.9 s later, within a tolerance. It should also check the formatted session time, which lands in the 28th second.